The screen tests for the pay-channel form carry trailing markers such as "// J6, J14", "// J7" and "// J15" on their test methods, and one inline comment points at "(J9, J10)". These codes refer to an outside checklist that nobody reading the tests has to hand, so they explain nothing and are likely to go stale as the tests change. Sibling test classes use the same kind of tags. I want the tests to read cleanly on their own: descriptive method names and comments that make sense without any external numbering, with no change to what the tests actually check.

Every test in ChoosePayChannelActivityTest ends its signature line with a short code comment: prefillsTheRecordAndClosesItsRefusal is marked J6 and J14, accountTypeSetsTheNameAndTheLetterArea J7, cardNumberFindsItsBank J8, bankIsPickedFromTheList J9, branchIsPickedAfterTheRegion J10, letterIsPhotographedAndItsExampleShown J11 and J12, agreementTogglesAndOpens J13, and submitKeepsTheAccountAndLetterForReview J15. Further down, before the two onActivityResult calls that simulate the bank list returning with request code 11 and the branch list returning with request code 10, a comment reads "The bank list and then the branch list answer (J9, J10)."

The method names already say what each test covers. The J codes only make sense next to some external list of journeys, so to anyone without that list they are noise. They also drift: if a test is split or renamed, the tag is not checked by anything. The sibling tests show the same habit, with AddBankCardActivityTest tagged J25 to J27 and HomeFragmentTest tagged F6 and F8. That suggests one sweep across the test sources, not a fix for a single file.

One option is to keep the tags and add a legend that explains them. That would only add a second thing to maintain, and the descriptive names already do the job the tags were meant to do. Another option is to move the codes into test names or annotations. I don't want that either, because it ties the suite more closely to a numbering scheme it has no need for. Removing the tags is the smallest honest change.

I keep the inline comment but drop its parenthetical. "The bank list and then the branch list answer." still tells the reader why two result intents are injected in that order, and that order matters because submitAlerts is checked for "请选择收款银行" before the bank answer and for "请选择收款支行" after it. The explanatory part of the comment stays useful; only the code reference goes. Likewise, in AddBankCardActivityTest the trailing "// J26" on the branch onActivityResult line goes, but the call itself stays exactly as it is.

This is comment-only. No method name, assertion, phone number constant such as REFUSED, request code or expected string changes. The risk lies in the editing itself: I must touch only the trailing comment text and leave signatures like "throws Exception" and the opening braces intact. After the sweep, a search for the J and F tag patterns in the remaining test files will show whether any were missed. That still needs a look, since more files than these carry such markers.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before. That is the check that the edits removed only comments.